When neither coarse nor fine location permission is granted, the location action's callback does not cleanly get an empty result. It is handed the same wrapped callback the granted path uses, so what it receives is unclear. Without a grant, the caller should get null as the location, on the main thread and after the current click has finished.

Today, in `ActionDispatcher`, a grant of either permission runs `SdkInitRunnable` on a cached thread pool with `handlerCallback`. The denied branch posts `PostRunnable(handlerCallback, 28)` to the main looper. The comment says both outcomes pass the same wrapped callback along. What `PostRunnable` does with 28 is unclear, so the denied path probably behaves like an odd variant of the granted one instead of reporting "no location". I'll keep the post to `Handler(Looper.getMainLooper())`, because deferring to a later main-thread turn is the behaviour the existing comment describes. The post will call `callback(null)` directly rather than go through the wrapper. The granted path stays as it is, and I'll reword the comment so it describes both outcomes.

With `PostRunnable` no longer used here, its import goes. Whether the class is used anywhere else still needs a look. A test should deny both permissions and check three things: the callback is not called during dispatch, it is called exactly once with null once the main looper runs, and the granted path still goes through the executor.